The content existence check by name and typology matches on the internal name column. It should match on the content's actual name, which is its folder in the store. Otherwise a content can be missed, or a folder name collision goes undetected when creating content.

Right now executeCheckContentExistenceByNameAndTypo runs an exists query against R01D01T01. It filters on NOMBRE_INTERNO_01 and OID_TIPO_01, binding contentName and typo.getTypeOid(). Callers pass the content's name, meaning the folder it occupies in the store. So comparing against the internal name answers the wrong question whenever the two differ. The fix is to filter on NOMBRE_01 instead and keep the type condition unchanged. I also want to reword the javadoc so it says the name is the store folder, which keeps the intent clear for the next reader.

I am keeping the method signature and the bound-parameter form as they are. Only the column changes. I should still check the callers to confirm they really pass the folder name and not the internal name. I should also look at whether any other lookup in this DAO relies on NOMBRE_INTERNO_01 with the same assumption. A test should create a content whose name and internal name differ. It should then assert that the check is true for the name with the matching type, false for the internal name, and false for the name with a different type.